The new-trip sheet that opens from the home screen's "+" → "New trip" is incomplete. It has the name and destination fields, suggestions and the create button. But the trip dates cannot be changed from their defaults. Closing or dragging the sheet away after typing silently throws the input away. A save that is refused for plan reasons shows nothing. The sheet needs a date picker for the start and end, a "discard changes?" confirmation whenever edits would be lost, and the paywall sheet when a save is refused. Without these, users get the wrong dates, lose work, or see a save fail with no explanation.

Right now `TripFormSheet` builds the sheet by itself. It remembers the name, destination, start, end, suggestions, error, editing-edge and paywall-message states, and launches the suggestion and name-fetch effects on the trimmed destination. It then renders the form. Its own comment says the unsaved-changes dialog, date picker and paywall are left out because they exist nowhere. The editing-edge and paywall-message states are set by the form but never read. `DispatchLambda2` already has a constructor for variant 2, described as `showEditFormScreen`'s restart, but its invoke has no case 2. So the host those pieces belong to is missing.

I'll write `UiHelpers.showEditFormScreen` as that host, with slots in this order: appContainer, onCreated, onDismiss, seed, title. Seed and title default to null through bits 3 and 4. `TripFormSheet` then only delegates. I could bolt the three missing pieces onto the Kotlin sheet instead. But `TripInvitationsContent`'s constructor already takes the full list of states and callbacks, and the restart lambda already stores the host's arguments in a fixed layout. Keeping a second copy of the states would mean two sources of truth.

The state seeding has to match what the sheet does today. All field states are remembered without keys, so a later seed does not reset them. A missing seed or name starts the fields as "". Without a seed, the start is today and the end is today plus 6 days. With a seed, its start date is used, falling back to today, and its end date is taken as is. Whether that end can be null still needs a look.

`canSave` needs a non-blank trimmed name and no dismiss in progress. `hasChanges` compares the trimmed fields to the seed, or without a seed checks whether either field is non-blank. That means a seed name with surrounding spaces always reads as changed; I'll note it in a comment and leave it. The suggestion effect and the fetch effect are both keyed only on the trimmed destination. The fetch block is also rebuilt when the container instance changes.

For the guard I need a small dialogs helper with three functions:
- `rememberGuard` holds a `CheckedState`.
- `rememberSheetState` refuses a hide while there are changes and checks the guard instead. I'll call it with skipPartiallyExpanded left at its default, true.
- `discardDialog` clears the guard and runs onDismiss on confirm, or just clears it on keep.

The close action captures `hasChanges`, the guard and onDismiss, so it is rebuilt when any of them changes. It probably checks the guard instead of dismissing when there are changes. The sheet's dismiss action is rebuilt only when onDismiss's dirty slot reads 256.

The date picker shows only while `editingEdgeState` holds an edge. It opens on that edge's current date. When the end is being edited, the current start is passed as the minimum, so the end can't move before the start. The pick callback is rebuilt when the edge switches, so a pick lands on the edge that is open.

The paywall shows only while a message is set. It reads the entitlement and the current user, and passes a null user id when nobody is signed in. Closing it clears the message.

Beyond the host, `DispatchLambda2` needs its case 2. It calls `showEditFormScreen` with the fifth field as onCreated and the second as onDismiss, plus `h0(changed | 1)` and the defaults. The restart replays the resolved seed and title, so defaulted ones come back as null while the default bits stay set. `TripFormSheet`'s comment and body shrink to the delegation.

`CreateTripTest` should open the sheet via "+" then "New trip" and cover four things:
- picking dates changes the created trip's dates.
- the end picker cannot go before the start.
- closing after typing shows the discard dialog, where keep leaves the sheet open and discard closes it.
- an untouched sheet closes at once and the button still creates the trip.